Some variable and sub names in the app are misspelled or misleading. In the GeoCode job handler, the parsed geocode result is called `_parser` even though it holds data, not a parser. Elsewhere, "clicable" and "jelatnik" are typos. Rename them so the code reads clearly, with no change in behaviour.

In `_jobdone`, the successful "GeoCode" branch creates a Map and initializes it. It then replaces that Map with the result of `_codemodule._parsejsonobject` on the job string. If the map has entries, it passes it to `_geocodejobdone` before checking `_majormodule._geocodestatus`. The local is named `_parser`, which suggests it is the JSON parser itself, not the geocode data it returns. That misleads anyone reading the status handling that follows. I want to rename it to something like `_mapgeodata`, to say it is a map of geocode data. The same cleanup fixes `_createclicablelabel` and `_jelatnik` in the login-side `_jobdone`, where the name should be `_djelatnik`.

This is only a rename, so behaviour must stay the same. Every use of the name in this branch has to change together: the declaration, the Initialize call, the assignment, the size check and the argument. The clickable-label sub's definition and its call site also have to change together. I should search the project for any other callers of the old sub name. A test should confirm that geocode results still reach `_geocodejobdone` and that login still works.